The asset pack dependency wiring has drifted out of line. CompositeSupplier still declares its first supplier as providing AssetPackConfig, while the component now supplies that slot with an AssetStorage provider. It also calls ProviderUtils.provideDependency, though the other suppliers use a single helper to wrap providers as dependencies. The supplier should line up with both so the graph builds and reads the same everywhere.

CompositeSupplier holds three providers and builds a PackRetryProvider. It reads the first and third with get(), and the second, the ChunkService provider, goes through ProviderUtils.provideDependency unresolved. The component's store field is now typed ValueProvider<AssetStorage>, but this class still asks for ValueProvider<AssetPackConfig>. If store is what gets passed here, the types no longer match. Sibling factories such as StateBundleSupplier and AssetPackManagerFactory now wrap their providers with ProviderUtils.asDependency, so provideDependency is the odd one out.

The fix I want is to retype the field and the constructor parameter to AssetStorage and switch the wrapping call to asDependency. I won't add an adapter from AssetStorage back to AssetPackConfig, because that would keep two names for one role. PackRetryProvider's constructor probably needs its first parameter to accept AssetStorage, so I still need to check it, along with every place that constructs CompositeSupplier. A test should confirm that get() builds a PackRetryProvider from the resolved storage and state, and that the chunk service stays deferred rather than resolved early.